Sprite icons in dialog text are not handled per client. A client that can draw them, such as one on protocol 773, should get the sprite inline. Older clients and the plain-text fallback should get clean text like "Buy now", with no sprite and no doubled space.

DialogIcons decides whether a component is a sprite by loading the object component class by name through the component's own class loader. It answers false when that class cannot be loaded. The name it asks for is "net.kyori.adventure.text.ObjectComponent", not "net.kyori.adventure.text.object.ObjectComponent". So the lookup succeeds wherever the loader has that class, and sprites can be recognised. The check that feeds inlineTokens and fallbackText can then tell a sprite from ordinary text. I keep the reflective lookup as it is, because a direct instanceof would break on servers whose Adventure version lacks the class. The catch for ClassNotFoundException and LinkageError already covers that case.

The test should pin down all three paths. Alex joins on protocol 773, and render on "Buy :diamond: now" should yield the text "Buy ", the diamond component and " now". Passing that result through inlineTokens for Steve, a client that does not show sprites, should drop the sprite and leave "Buy" and " now" with no stray space. fallbackText should give "Buy now".